The foreground tracker can misreport the app going to the background. Activity create, start and resume callbacks can race with the delayed background check, so a background event may fire even though an activity just came forward. App foreground and background reporting must stay consistent under concurrent access.

Right now onActivityAvailable reads and writes foregroundActivity, and probably isAppForeground, with no locking. The delayed task runs 1000 ms later, checks that foregroundActivity is null and isAppForeground is true, then calls onAppBackground. That task may run on a different thread from the lifecycle callbacks. If so, the check-then-act in runAndThrow can interleave with onActivityAvailable. The task sees a null foregroundActivity, an activity then registers, and the app is still reported as backgrounded. Field visibility between threads is also not guaranteed.

I'm making onActivityAvailable synchronized on the tracker instance. I'm also wrapping the check and the onAppBackground call in a synchronized block on ForegroundTracker.this, so both sides use the same monitor. I prefer this to making the fields volatile, because volatile only fixes visibility, not the compound check-then-act. The code that clears foregroundActivity on pause or stop, and onAppBackground itself, still needs a look to see whether it should share this lock. A test should run a resume concurrently with the delayed check and confirm no background event fires while an activity is in the foreground.